Tapping a folder in the documents list whose contents can't be fetched, for example because the backend no longer has it, needs a test. The user should see the "can't load now" message while the current list stays as it was, and this should not regress.

In DocumentsTest, openDocuments() shows a list whose first row is the "Handbooks" folder, and the existing tests cover navigation and refresh. No test covers a folder load that fails. I remove the folder with id 2 from backend.documents, which is probably the id behind that first row, and then click the row. The app should then show the string R.string.cant_load_now somewhere on screen, and the rows "Handbooks" and "calendar.pdf" should still be shown.

I don't want to guess whether the message shows up in a snackbar, a toast-like view or an inline label. So I walk the decor view tree, collect the text of every TextView, wait until the message appears, and assert that it does. This ties the test to what the user sees, not to how it is shown. Whether the app already behaves this way still needs a look. If it doesn't, the failing load path in the documents screen must change so it keeps the old list and surfaces the message.